In the ECM template list, rows sometimes lose fields that should be showing. After scrolling, a template that has a device name, marketing name, image name, last-modified date or note can appear without it. This happens when its row was earlier used for a template that lacked that value. Each row should show exactly the fields its own record has, however the list has been scrolled.

ECMTemplateViewHolder binds a record by checking each field. If the field is null or empty, it hides the view, or for image name, customer and date, the whole row layout, with View.GONE. Otherwise it only sets the text. Only the customer branch also sets customerLayout back to VISIBLE, and the comment above it says so. Holders are probably recycled by the list adapter, so once deviceName, marketingName, ecmImageLayout, dateLayout or templateNote has been set to GONE it stays hidden. A later record that does have that value gets its text written into a view nobody can see.

The fix is to do what the customer branch already does in every branch: set the matching view or layout to VISIBLE before setting the text. I could instead reset all visibilities once at the top of the bind, but keeping the show and hide calls paired inside each if/else is clearer and matches the existing pattern. Nothing else needs to change, and the now-misleading comment about only the customer row goes. A test should bind a holder to a record with every optional field empty, then rebind it to a record with every field filled. It should assert that each of the six views or layouts is VISIBLE with the expected text. The reverse order should leave them all GONE.